The zone screen's fans count, reached from the main screen, is already covered against the local backend, but tapping it to open the fans list is not. The fans list should come from the server, and tapping a fan's row should open that fan's own zone showing their nickname. A test should cover this whole path, so that a regression in loading the list or in navigating to a fan shows up. The suite should also stay reliable: a test should not be able to leave server requests running that answer into the next test's app.

Today the follow test in ZoneFromMainTest opens a zone from MainActivity, presses bottom_follow, waits for tv_fans_num to read "2" and checks that the backend recorded the "1001:1002" follow. It stops there. I want it to go on: click constrain_fans, wait for the top fragment to become a ZoneFenSiListFragment with its recycler_view, find the row whose text is "Cy", click it, and then wait for a new ZoneFragment, not the same instance as the first zone, whose tv_center_nick_name reads "Cy". The backend probably needs to serve a fans list containing Cy, plus Cy's zone data. That is in other files and still needs checking.

The RecyclerView is the awkward part. In this test environment its children might not exist until it has been measured and laid out, so I add a small helper, laidOut. It measures the list at an exact 720 by 1280 and lays it out at that size, then I search its children with findOrNull. I prefer this to finding the row by adapter position. Matching on the visible text checks what the user would actually tap, and it does not depend on the order in which fans come back. The helper runs again on each waitFor poll, so it also picks up data that arrives after the first layout.

Walking further into the app raises a risk. Opening the fans list and then the fan's zone fires more requests, and some may still be in flight when the test body returns. If tearDown closes the backend straight away, those calls can fail or answer into the next test's activity. So tearDown first waits until backend.requests.size holds the same value on two polls in a row, with seen starting at -1 so the first poll never counts, and only then closes the backend and clears HOST_PROPERTY. This does not prove that nothing is pending. It only says the request log has stopped growing between polls, which fits how waitFor already drives these tests.

The test should pin down three things: the fans list is filled from the server, the "Cy" row opens a fresh zone rather than reusing the current one, and that zone shows Cy's nickname.